Files opened from a user's profile details screen are saved in a different folder from files the rest of the app downloads. Gallery attachments, announcement attachments and institute downloads each use their own location. Users then find their files spread across several places. A file already fetched elsewhere in the app is not recognised here, so it gets downloaded again. All downloads from the profile details screen should go into the app's single shared download folder, and the screen should look for existing files in that same folder. That keeps files in one place and avoids duplicate downloads.

Today the profile details screen builds the local lookup path for a tapped file from `CommonUtil.getDownloadPath(context)` plus the file name. When the file is missing, it downloads to "/sdcard" plus `CommonUtil.getDownloadRelativePath(context)` plus the file name, then opens that same path. Other screens are moving their downloads to `CommonUtil.getMyccPath(context)`: the gallery carousel, announcement attachments and the institute downloads list. So this screen is now the odd one out and will miss files saved elsewhere in the app.

I'll switch all three places to the shared folder. The existence check uses `getMyccPath`, and the download target and the `openFile` call in `onDownloaded` both use "/sdcard" plus `getMyccRelativePath`. The comment in that block says the follow-up lookup takes the name from the path's last segment and checks the same name. So the check and the target only line up if `getMyccPath` and "/sdcard" plus `getMyccRelativePath` resolve to the same directory. I still need to confirm that in `CommonUtil`, including the trailing separator. If they drift apart, the screen either never finds the file or downloads it again on every tap. I'm keeping the existing "/sdcard" prefix exactly as it is, so the resulting path should still be checked on devices where external storage is not mounted there. I'm not introducing a separate per-screen folder, because the whole point is one shared location.

While I'm here, I'll clean up the two adapter setups for `recyclerViewDetails`. Each calls `setNestedScrollingEnabled(false)` and then an unclearly named helper `w.c(recyclerViewDetails, false)`. Replacing that helper with `ViewCompat.setNestedScrollingEnabled(recyclerViewDetails, false)` gives the same intent with a readable name. The adapter, layout manager and two-column grid stay as they are.

A test should pin down two things. First, the path used for the existence check equals the download and open path for the same URL. Second, that path sits in the shared folder other screens write to. A useful case is a file that another screen has already saved: it should open from this screen without triggering a new download.